DailyQuoteHelper no longer lines up with the widget helper contract that the other helpers follow. Its onDraw and onUpdateAlarm overrides declare different parameter nullability, so the module probably fails to compile. The quote widget needs to build and draw again, matching the other helpers.

Right now DailyQuoteHelper's onDraw accepts a nullable AppWidgetManager. Its onUpdateAlarm takes a non-null Context and a non-null WidgetInfo. EquipmentPanelHelper is being moved to the opposite nullability for both methods: the manager becomes non-null and the alarm's context and info become nullable. So the abstract declarations in BaseWidgetHelper probably read that way too, and DailyQuoteHelper's overrides would not count as overrides. I'll copy the exact signatures from EquipmentPanelHelper instead of changing the base class. The base class is the shared contract, and loosening it again would undo work in the other helpers.

The body logic stays as it is. onDraw still returns early when asyncView is null. onUpdateAlarm is empty, so a null context or widgetInfo can't hurt it. I still need to check whether any other helper subclasses have the same mismatch. A test should check that the class compiles as a BaseWidgetHelper, that onUpdateAlarm accepts null arguments without throwing, and that onDraw with a null asyncView changes nothing.